When the remote metadata lookup fails with an I/O error (code -2), such as a refused connection, callers get the error but never receive TrackMetadata.empty(). Their waiting dialog therefore never closes. Every error code should end the wait.

Right now, when a lookup fails, the delivery step calls listener.onError(uri, error). It then hands over TrackMetadata.empty() only if the error is not -2. The class comment explains the reason. Callers remember the URI after -1 and -3 and show empty metadata from then on, so the task gives it to them at once. The skip for -2 was probably meant to leave room for a retry. Its effect is different: the empty metadata is also what ends the callers' waiting dialog, so after an I/O error that dialog stays open.

I'll remove the condition and always deliver TrackMetadata.empty() after onError. I'm not adding any new signal. The difference between a remembered failure and a retryable one already lives in the caller's handling of the error code, so a later request after -2 still asks the host again. Cancellation still delivers nothing. The class comment needs rewording to match. A test should stop the server, run the task, and check two things: the error list holds exactly one "-2 uri" entry, and exactly one loaded value arrives, the same instance as TrackMetadata.empty().